The image pickers across the app set their selection mode with bare integers, 1 for single and 2 for multiple. The bare numbers hide what they mean and could drift from the picture-selector library's own values. Each call should state its intent clearly, with no change in behaviour.

In UpPinpaiActivity, the avatar/brand image picker builds a PictureSelector gallery request for images only. It sets crop and compress engines and passes setSelectionMode(1). The 1 is a magic number. It probably equals the library's single-select value, but nothing in the code says so. A reader has to know the library internals to see that only one image can be picked here. The same pattern recurs in other activities, some with 1 and some with 2 for multi-select.

I'll use the library's SelectModeConfig constants and import them: SINGLE here, and MULTIPLE where 2 was used alongside setMaxSelectNum. A local constant in each activity would just duplicate the library's definition, so I'll reference it directly. The result handling in onResult stays as it is. A test should confirm that this picker still allows one selection and still goes through cropping.